The supporter row view crashes in two cases. One is a user shown with no supporter record attached. The other is a rank with no medal badge. A row should still show the user's icon, name and country when those are missing, leave out the points, and show no badge beyond the top three instead of crashing.

Right now the bind method in UserDreamSupporterItemView always calls userDreamSupporter.getPoints() to fill txtSupportPoint. It also always passes getRankDrawableResId(rank) to ResourcesCompat.getDrawable. A null userDreamSupporter throws a NullPointerException. A rank outside 1–3 probably makes getRankDrawableResId return 0, and getDrawable with resource id 0 throws a Resources.NotFoundException. Either one kills the whole row even though the user data is fine.

I'll guard each step where it happens. I set the points only when userDreamSupporter is non-null. I resolve the drawable only for a non-zero id, and otherwise pass null to imgRank.setImageDrawable so a recycled row drops an old badge. I could change getRankDrawableResId to return a placeholder, but an empty image matches "no badge" better. One open point: with a null supporter, txtSupportPoint keeps its earlier text, just as the country does. I should check whether callers recycle rows, and maybe clear it. A test should bind a null supporter and a rank of 4 and check that nothing is thrown and that the rank image is null.